In LocationHelper, the high-accuracy and fallback location listeners decide success by comparing the AMap error code against a bare 0. That magic number hides what the check means. The success test should read as the SDK's own success code, with behaviour unchanged.

Both listeners' onLocationChanged methods pass the location to onSuccessCallback only when aMapLocation is non-null and getErrorCode() equals the literal 0. The first listener's callback can fire twice, because success is reported even without a province and the fallback then starts. The fallback listener stays silent on failure, because success was already reported. None of that flow needs to change. The problem is only readability: a reader has to know that 0 means success in the AMap SDK. AMapLocation defines LOCATION_SUCCESS for this, so I'll compare against that constant in both places rather than adding a local constant or helper, which would duplicate the SDK's meaning.

The value should be identical to 0, so behaviour stays the same, including the double-success and silent-failure paths. Other comparisons to error codes elsewhere in the project probably deserve the same treatment, and that still needs a look. A test could feed a location with error code LOCATION_SUCCESS and one with a non-zero code, and check that onSuccessCallback runs only for the first.